CastabilityDialog, a subclass of the cast dialog base, no longer matches its parent. The base class now holds the view's subscriptions in a nullable `disposables` field and shows its child screens through a different method. This dialog should compile and work again: loading, castability checks and the next cast screen should still appear.

Right now CastabilityDialog adds its Rx subscriptions to `compositeDisposable` in the two `onSubscribe` callbacks. Those callbacks belong to the TvProgram lookup and the nested LiveCastabilityErrorType check. When the live content can be cast, the dialog opens the next screen with `showCastFragment(dialog)`. CastDialog is being reworked as a DialogFragment base that hosts one child at a time. It now exposes `var disposables: CompositeDisposable?`, which is null while there is no view so that late subscriptions are not kept. I probably also need to check how the base names the call that displays a child, which I expect to be `showChild`.

The fix is a rename at the three call sites. The logic stays as it is: still `?.add(d)`, then `showLoading()`, and the arguments bundle with `ARG_CASTABLE_LIVE` is still set before the child is shown. I keep the safe call because `disposables` can be null after the view is gone. In that case the subscription simply is not tracked. A test should check two things: subscriptions are disposed when the view is destroyed, and the castable path shows the playable child with its live argument attached.